The image upload screens track each file's upload result as a bare integer status on ImageUpLoadInfo: 1 means uploaded and 2 means failed. The pickup images activity, the take and return image fragments and the pickup presenter each repeat these numbers, and some comments exist only to explain them. Readers have to remember the convention, and a typo would silently break the retry and "skip already uploaded" logic. The status values should be named in one place and used the same way everywhere, with no change in behaviour.

Today the success callbacks in this activity set status to 1 for the range of upList an upload round covered, and the fail callbacks set it to 2. hasUploadAll treats the round as complete only when every entry is 1. Otherwise it walks doneList backwards and removes from mSelectedFiles each index whose status is 1 and which is still within the list's size, so the next press of upload sends only the rest. The presenter's uploadImages skips items already at 1. TakeImageFragment and ReturnImageFragment use the same meaning in their own uploadOneSuccess, uploadOneFail and uploadAll methods. The problem is that the meaning lives only in scattered literals and comments.

I'll put named constants on ImageUpLoadInfo itself, UPLOAD_SUCCESS and UPLOAD_FAIL, keeping the values 1 and 2. The field stays an int, so every existing comparison keeps working. I could switch to an enum, but that would touch the field's type and its default value, and every reader of it. A plain constant swap keeps the change mechanical and leaves behaviour identical. Anything that reads the field as zero before any callback also keeps that meaning.

Every literal 1 or 2 compared against or assigned to status has to change in this activity, both fragments and the presenter. The comments that explain "1 means success" get reworded to name the constant. I should search the project for other places that read or set status to be sure none are missed. Existing tests, if any, still need to show that success marks the right range, that hasUploadAll removes only successful files from mSelectedFiles, and that the presenter skips successful items.